The observable models still refer to the data-binding callback type by the unclear name `g_2.a_2`. In places they also use opaque method names like `D1`/`D9`. They should use the real `androidx.databinding.Observable.OnPropertyChangedCallback` API names, so the code reads clearly and matches the library interface it implements.

In this file, `AccessoryItem` imports `androidx.databinding.g_2`. Its `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` take a `g_2.a_2` and hand it to `propertyBinding.subscribe` and `unsubscribe`. The method names here are already the real ones, so only the import and the parameter types need to change to `Observable` and `Observable.OnPropertyChangedCallback`. The bodies stay as they are.

This cannot be done in one file alone. The `Accessory` interface and the other models have to agree on the same type, or the `@Override` annotations stop compiling. Several siblings also implement `D1`/`D9`. They need the full method names, and where they delegate through `binding.D1`/`D9` they switch to the named binding methods. The signatures of `ObservableBinding.subscribe` and `unsubscribe` probably need the same type too, which is still worth a look.

There is no change in behaviour, so a successful build is the main check. A small test could register a callback, fire a property change, and confirm the callback runs, then confirm it stops running after it is removed.